When I switch quickly between days in the tracking screen, a slow history response for a day I already left can arrive late and replace the track of the day I now have selected. This happens for past days and for today. The map should only ever show the day that is currently selected.

Right now loadHistory starts a new coroutine in viewModelScope every time it is called and never cancels the one before it. If the request for an earlier date is slow, its result reaches processHistoryPoints after the newer date has already been drawn, and it overwrites trackPath. startLivePolling does cancel the previous livePollingJob, but it does nothing about a history load that is still running. So picking today after an unfinished past day has the same race. The simplest fix follows the pattern livePollingJob already uses. I keep the history coroutine in a historyJob field and cancel it before starting a new load. I also cancel it in startLivePolling, so an older day's answer cannot land once live mode is running.

Cancelling the coroutine stops the late result before it updates state. I could compare the date of each response against the selected date instead, but that check would have to be added in more places. It still needs a look whether the isLoading and isHistoryLoading flags get reset when a load is cancelled. The test should pick 2026-01-05, whose response the server delays, and then switch to another past day and to today. It should wait past the delay and check that trackPath still shows the newer day's point.